Every request our presenters build carries the caller's source as a bare literal 24, copied by hand into the sub-page, account, image upload, subscription, OTP and home requests. Nothing says what 24 means, and changing the value or adding another client means hunting down each copy. The source identifier for the Android client should be defined once, with a readable name, and used everywhere.

In TabPresenter the sub-page request, HeaderSubPageRequest, and the account request, AccountRequest, both pass 24 as the source argument. The same literal turns up across the other presenters: ImageUploadPresenter, SubscriptionsPresenter (including the login OtpRequest), OtpVerifyPresenter, HomePresenter and IntroPresenter. It is always the same value for the same purpose, the Android client, so it belongs in one named constant. Most other request-wide values already come from a shared constants class, for example AppConstants.PORTAL_ID. I'll use ApiConstants.ANDROID from com.renrinex.constants and import it in each presenter.

The constant has to stay an Int equal to 24, because the request constructors take an Int and the server expects the same value. That way nothing changes on the wire. I'm only touching the source argument. The JWT handling stays as it is: TabPresenter falls back to an empty string for sub-pages and force-unwraps for the account request. The PORTAL_ID.toInt() parsing also stays as it is. A test should pin the constant's value at 24 and check that the serialized requests still carry source 24. A grep for any literal 24 left in a request argument would catch stragglers in the presenters I haven't reached yet.